The shipper address controller has picked up readability noise that makes it harder to maintain alongside the consignee controller and the shared address base class. Local variables have vague or misleading names (a message held in `s`, a list index called `size`). There are casts the generic types already make unnecessary, a `new Long(...)` construction, an extra alias for `tableItems`, stray parentheses and a `@SuppressWarnings("unchecked")` that nothing needs. I want the class tidied to match the other address controllers, with no change in behaviour for adding, editing, defaulting or displaying shipper addresses.

This class works, but several spots read worse than they should. In the save path, the result of `checkUserAddress()` goes into a variable named `s`, and `checkDuplicateAddress` builds and returns its warning through another `s`. In the edit-update path, the result of `tableItems.indexOf(addressInfoEdit)` is stored in a variable called `size`, which suggests a count when it is a position passed straight to `tableItems.set`. A later reader could easily misread that. I plan to rename these to `message` and `tableIndex`. The logic stays exactly as it is: the early return when a message is present, the null default when no duplicate is found, and the same index fed to `set`.

The second group is casts that add nothing. `responseInfo` is already declared as `CommonRespInfo<Long>`, so casting `getResponseBody()` to `Long` is redundant. `getSelectInfos` returns `List<AddressInfoFx>`, as its use in the base class's delete path shows, so the `(AddressInfoFx)` cast on `.get(0)` can go. The `(ComboBoxItem)` casts on `cityCbx` and `provCbx` selections are probably redundant too, because the combo boxes appear to be typed to `ComboBoxItem`. I need to confirm those field declarations before relying on that, since the code only compiles without the casts if they are generic. The `CommonRespInfo.class.cast(obj)` wrapped in a further cast reduces to a plain `(CommonRespInfo<Long>) obj` after the `instanceof` check. I am leaving the GSON fallback branch untouched.

In `updateDefaultAddressInUI`, the local `shipperAddress` is only an alias for `tableItems`. I will iterate `tableItems` directly, keeping the reverse loop and the null check. The method contains no unchecked operation, so its `@SuppressWarnings("unchecked")` is dead and can be removed. I am deliberately not touching the annotations on the methods that still cast `CommonRespInfo` generically, because those casts remain unchecked.

`address.setAddressType(new Long(1L))` uses a deprecated boxing constructor. Passing `1L` and letting autoboxing handle it gives the same value, or it works directly if the setter takes a primitive. The consignee controller gets the equivalent treatment with `2L`, so the two stay consistent. The extra parentheses around `selectAddressInfo.getCompany()` are purely cosmetic and go as well.

I considered broader restructuring, such as pulling the shared save and update flow into the base class since the consignee controller has very similar code. That would change behaviour-adjacent structure and make review harder. This pass stays purely local: renames, cast removal and boxing cleanup, matching the parallel tidy-ups in the consignee controller and the base class renames like `validateDelete`, `fileIsWritable` and `fields`. One thing to watch is that `setAddressType` resolves to the same overload with a `long` literal. If a primitive overload exists alongside a `Long` one, the call could bind differently, so I will check the signature.

Nothing here should alter runtime behaviour, so a test mainly needs to guard against accidental semantic drift. The test should pin down four behaviours. A duplicate address yields the B0021 message and blocks saving. A successful add sets the new id from the response body. Editing the first row replaces the item at its index in `tableItems`. Setting a default clears the flag on every other row. If such tests already exist they should pass unchanged, and a compile of the module confirms the removed casts were truly redundant.